Several tests in the menu and picker suites repeat the same check, written out in full each time, that layers 2, 3 and 4 are empty once a menu or picker closes. I want that condition stated once, with a name that says what it means, so the tests read clearly and stay consistent if the set of layers ever changes.

GameMenuScreenTest and PickerTest assert `layer(2).isEmpty() && layer(3).isEmpty() && layer(4).isEmpty()` after FIRE or `sendLeave()`, always followed by an `assertNull(image(...))`. That is three times in the menu test and twice in the picker test. Each copy has to be kept in step by hand, and nothing in the expression says why those three layers matter. The point of the check is that the menu and pickers clear layers 2 to 4 before they release their images.

I'll add a static helper in the shared PhoneTest base, beside `layer(int)`, with a short doc comment explaining that purpose. Each call site then becomes `assertTrue(inputLayersEmpty())`. A loop or a range parameter would be more general, but only this one fixed set of layers is ever checked, so a plain conjunction keeps it simple. The behaviour is the same, so no new test is needed. The existing assertions should still pass with the same frame timing.